Our Volley response listeners still refer to the library's types by unclear short names: `u.b_2` for the listener interface and `q` for the request. Readers can't tell what these listeners implement. They should use the real, readable Volley names so the code is understandable and consistent across the app.

Right now DoctorInfoResponseListener in the medical activity package implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus an `Object`, which it casts to DoctorInfoModel. It then hides the waiting dialog and stores `result.getData()` on the activity. Nothing here tells a reader that `u.b_2` is Volley's success listener and `q` is the request. The same pattern repeats in many sibling listeners: PatientTrackListener, EvaluateListResponseListener, the MedicalChatActivity one, SettingResponseListener and others.

I'll switch the interface to `Response.Listener` and the parameter to `Request`, keeping the fully qualified style this file already uses, so no imports change. The body stays exactly as it is. This only works if the Volley classes under those readable names exist with a matching `onResponse(Request, Object)` signature. That probably means the library side is renamed at the same time, and I still need to check it. Every implementer has to move together, or the build breaks. Compiling the whole project is the real check. A test would at most confirm that a DoctorInfoModel response still hides the dialog and sets `doctorInfo`.